In the profile data class, the code that loads saved profiles and the code that deletes the current profile both build temporary arrays named `n` and `d`. Those one-letter names say nothing about what the arrays hold, so the load and delete logic is harder to read and review than it should be. The arrays should get descriptive names, and behaviour must stay exactly the same.

Two places in this class fill scratch arrays before assigning them to the `names` and `ids` fields. In the load path, the code reads `count` from the stream, reads a UTF name and an int id for each entry, reads `selected` and `nextId`, and only then replaces the fields. So a failure partway through leaves the old arrays untouched. In the delete path, the code copies every entry except `current` into arrays one shorter than before and then swaps them in. Both paths call the arrays `n` and `d`. The `d` is especially unclear, because it holds ids. I want `readNames`/`readIds` for the load and `keptNames`/`keptIds` for the delete, so each name says what the array holds and where it came from.

This is a rename of local variables only. The read order, the late assignment after `nextId`, the `i != current` filter and the `j++` indexing all stay as they are. No callers are affected. The existing tests for the load and delete paths should pass unchanged: a save/load round trip keeps the names and ids, and deleting a profile drops only that entry.